The items list fragment still refers to AndroidX, Kotlin and our own helper classes by unreadable short names such as o0OOoO0O, oOo000oo and O00O0. It also hand-writes the view-model store lookup in createViewModel and calls LiveData observation through an opaque method name. This makes the fragment hard to read, review or change, and it breaks as soon as the project builds against the real libraries and our renamed utility packages. The fragment should use the standard library types and the current helper packages, with the same layout, view-model and observation behaviour as today.

Right now ItemsListFragment imports its layout manager, view-model store, view-model base and factory interfaces under short names that mean nothing. Its two adapter fields are typed as oOoOoO00.o0OoooOO. createViewModel works out the default key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name and reads store.o000O0O0 directly. If the stored object is already a StatsViewModel, it passes it to the factory's on-requery hook when the factory implements that. Otherwise it builds a new instance, through the keyed create method if the factory supports it and the plain create method if not, puts it in the map, and clears any previous one. observeEvents subscribes through oooooOo. The ToStringHelper and ByteStringDecoder imports point at packages that, judging by the other files changing alongside this one, are moving to app.util.format.message and app.util.text.codec.bytes.

The root problem is that nothing here names the real types, even though the shapes are unmistakable. The default-key string and the "Local and anonymous classes can not be ViewModels" message are exactly what ViewModelProvider.get does. The store access is ViewModelStore, and the layout manager built from a Context is LinearLayoutManager. Other fragments are moving to androidx.lifecycle, androidx.recyclerview and kotlin.Lazy at the same time, and HomeFragment already swaps the identical hand-written lookup block for a provider call. This fragment has to follow so the whole thing compiles against one set of types.

For createViewModel I could keep the hand-rolled map logic and only rename the types to ViewModelStore and ViewModel. That would leave me poking at ViewModelStore's internal map and re-implementing the factory dispatch, and the real ViewModelStore does not expose that map publicly. Calling new ViewModelProvider(store, factory).get(key, StatsViewModel.class) already does the lookup, the reuse check, the keyed or plain creation and the clearing of a replaced instance. So the provider call is both shorter and correct. I will keep computing the key myself and passing it in explicitly, so the key stays the same one the hand-written code used. The canonical-name null check can stay as it is, since it runs before the provider. The inline comment about reusing the stored model still describes the behaviour. The result is still cast to StatsViewModel before returning.

There are a few edge cases. If the store holds some other type under that key, the old code replaced it and cleared the previous model. ViewModelProvider.get behaves the same way, so that stays equal. getViewModelOwner must return a ViewModelStore for the store variable to type-check. That belongs to BaseVmBindingFragment, and I need to look at its signature. The adapter fields become kotlin.Lazy, so CoroutineUtils.Lazy needs to return that type, which also needs a look. The casts to DayPriceProvider and SummaryProvider after getValue stay unchanged.

Everything else is a straight rename. Both RecyclerViews get new LinearLayoutManager(getContext()). The state holder, getCount and getList are observed with observe(this, observer), which assumes they are LiveData; that is worth confirming in ItemStore and StatsViewModel. The observer classes ListObserver, EmptyStateObserver and AdapterUpdateObserver stay untouched. The sibling files carry matching import and type moves, and the helper classes in their new packages must exist there.

A test should check three things. createViewModel returns the same StatsViewModel instance on repeated calls against one store. A fresh store produces a new instance stored under the default key. Both lists end up with a vertical linear layout manager and the expected adapters. An observation test should confirm that a count change reaches EmptyStateObserver after observeEvents.